Some response beans in the user-center code have placeholder names, such as My1234DataBean for the card order detail response and TestEntity for the bank-picker groups. These names hide what the classes hold and make the card order dialogs harder to read. I want them to have descriptive names with no change in behaviour.

In this dialog, renderOrderDetails parses the response into My1234DataBean. It reads getData().getCardNumber() and decrypts it when it is not null. SelfTradeOrderAlertDetailDialog uses the same bean for the card number and for the getCardImg() list, so the class really describes a card code plus its images. I'm renaming it to CardCodeImagesDataBean. I'm not adding a subclass or alias, because that would keep the meaningless name around. Fastjson maps fields through getters and field names, not the class name, so parsing should stay the same as long as the bean's contents are untouched.

The same cleanup renames TestEntity to BankGroupEntity. That touches ChooseBankDialog, where the fields become sectionEntities and mBankAdapter, and the generic parameter of V2ChooseBankSectionEntity. I still need to search the whole project for leftover references, including any keep rules that name these classes. A test should parse a sample card order response and confirm that the card number and image list come out as before.